Banner view holders currently register with ReadMultiTypeAdapter through onHolderAttached and onHolderDetached. These names say nothing about what the adapter does with the holder. The registration should read as subscribing a holder to host state changes, such as page visibility, so the contract is clear wherever binders use it.

Right now TitleBannerViewBinder's handleAttached calls super.onViewAttached. When the adapter is a ReadMultiTypeAdapter, it then passes the holder to onHolderAttached, and handleDetached mirrors this with onHolderDetached. NormalBannerViewBinder does the same in its attach and detach paths. Those names describe the binder's lifecycle event, not what the adapter does with the holder. The adapter probably keeps the holder so it can forward host state changes to it, and the names hide that. I'm renaming the adapter methods to addHostStateChangeListener and removeHostStateChangeListener so each call site reads as subscribe and unsubscribe. I'm keeping the existing instanceof guard and the attach/detach pairing rather than moving registration into bind. That way a holder is only registered while its view is attached.

The adapter's method declarations change along with this. Any other binders that call the old names need updating too, and I still need to search for them. What the calls do stays the same, and so does the exposure timing code around them. A test should check that a listener added on attach gets host state changes, and that it stops getting them after detach.